The VIP picture list adapter loads its cover image through opaque single-letter calls, `a(...)`, `e(...)` and `a(...)`, on the request manager. Nobody can tell at a glance what it does. It should read as a normal image load with a grey placeholder into the cover view, like the other adapters being brought in line.

Right now `convert` in VIPListPicAdapter takes the request manager from `ImageLoader.getRequestManagerFromContext(mContext)` and chains `a(url)`, then `e(R.color.color_f0f0f0)`, then `a(ImageView)`. Going by the sibling adapters getting the same treatment, `e` is the placeholder and the two `a` calls are load and into. I'm switching to the readable `load`, `placeholder` and `into` names and keeping the arguments exactly as they are. The URL stays a plain concatenation of `UserPrefs.getUrlPrefixPic()` and `getPicUrl()`, so the slash caveat in the comment still holds.

I'm keeping `getRequestManagerFromContext` instead of the `pf.b.c(mContext)` form some other adapters use. That gives every adapter one entry point, and this file already has it. I still need to check that the request manager exposes the named methods with matching overloads, and that any remaining call sites elsewhere are converted too. A check should confirm the cover still shows the f0f0f0 placeholder and then the image.